The Java source for the gene-signature wizard page's nested body closure does not compile, so the page cannot be built or rendered. The closure should compile cleanly and behave as before: warm its call-site cache on construction, reuse the cache through its soft reference, and render its body. Any failure from a tag call should propagate to the caller unchanged.

Right now the constructor fetches the call-site array before calling super(_outerInstance, _thisObject). Java requires the super call to come first, so the warm-up has to move after it. Nothing in the superclass constructor should need this class's cache, but I'll confirm that. In $getCallSiteArray the local that holds the static $callSiteArray field is typed CallSiteArray. The field is a SoftReference, as the assignment of new SoftReference(...) a few lines below shows, and the code calls .get() on that local. So the local must be typed SoftReference, and the existing cast of get() to CallSiteArray stays. The null and cleared-reference checks stay exactly as they are.

doCall invokes CallSite methods that declare Throwable. For the page class's overridden run(), the sibling code wraps the body in try/catch and rethrows. doCall here overrides nothing, so declaring throws Throwable is simpler and leaves the body untouched. The outer closure gets the same fixes, and the role-edit closures get the same throws Throwable on doCall. A test should compile these classes and render the wizard page to check the output is unchanged.